The voice-message play icon keeps animating after the audio finishes, so it looks as if playback never ends. Playing a second clip, or replaying the same one, also fails because the progress ticking cannot be restarted. The icon should animate only while audio plays, go back to its idle image when a clip ends, and work each time a clip is played.

Right now `AudioPlayer` creates one `Timer` as a field and, in `play`, schedules `progressTask` on it every 500 ms. Nothing ever cancels that timer. `onCompletion` is empty, and the constructor never registers the player as the `MediaPlayer`'s completion listener, so it would not be called anyway. The icon therefore cycles frames forever. On a second `play`, the code probably hands the same `TimerTask` instance to `schedule` again, and Java rejects that with an `IllegalStateException`. That is not one of the `IllegalArgumentException` cases the catch is written for.

I'll register `this` with `setOnCompletionListener`. On completion I'll cancel the timer and send `frameHandler` message 1 so the idle icon appears, since a cancelled task sends no more ticks. A `Timer` can't be rescheduled once cancelled, so `play` has to build a fresh `Timer` and a fresh `ProgressTimerTask` each time instead of reusing the field. `play` should also cancel any running timer before `reset()`, so ticks from a clip that was cut off don't carry on. Both cancel sites need a null check, because the timer no longer exists until the first `play`. A tick already queued to the handler might still land after the idle message; I need to check `frameHandler`. A test should play twice in a row without an exception, and after completion should see the idle icon with no further frame changes.